One project-detail test has to clean up after itself by hand. It deletes the list and work it created from the stub server that every test shares, so other tests still see the right data. This cleanup is fragile and hides the test's intent. Tests should be independent without it.

Right now `createsAListThenAWorkInItAndRefusesAnEmptyTitle` only wraps a private `createListAndWork()` in try/finally. The finally block calls `TestSupport.setUp()` again to reach the shared `StubServer`. Holding the lock on `server.state`, it then removes works titled "Write the press release" and lists titled "Launch". It exists because the stub is shared: leftovers would shift counts such as the `lists().size()` baseline in other tests. Matching on titles is brittle. It also leans on the side effects of calling setup a second time.

I want each test to start from its own clean stub state. Given that, the cleanup is dead weight. I'll fold the helper's body back into the test method and drop the `StubServer` import. I still need to check that `TestSupport.setUp()` really does give isolated state.

Other tests change in the same direction. `AttachmentsTest` stops holding the stub and reading stored file bytes directly. `TaskDetailTest` drops most of its direct stub-state assertions but keeps the task-count check and the split task's ID check. The test should still prove that a list, then a work, can be created and that an empty title is refused. It should also give the same counts whatever order the tests run in.